Bilinear scaling in Painter does not really blend neighbouring pixels. Upscaled images come out blocky, as if nearest-neighbour sampling were used, instead of smoothly interpolated. Scaled output should mix each source pixel with its right and bottom neighbours in proportion to the fractional position.

The sampler works in fixed point, with 4096 units per source pixel. It computes x0 and y0, the fractional weights fracY and invFracY, and then the neighbour coordinates x1 and y1. Those neighbours are x0 + 1 and y0 + 1, which moves only 1/4096 of a pixel. Once the index is divided by 4096 to reach srcPixels, the "neighbour" almost always lands on the same source pixel as x0 and y0. So all four corner samples end up equal, and the weights have nothing to mix. The step has to be one whole pixel in fixed-point units, which is 4096.

The clamp stays as it is. It tests x0 + 4096 against srcWidth * 4096, and the same for height, so it already assumes a whole-pixel step. With the new step, the last column and last row still fall back to x0 or y0, and reads stay inside the array. I should check that the other neighbour reads (b01, b10, b11 and the rest) build their indices from x1 and y1 in the same way as the b00 read. A test should upscale a tiny image, such as two pixels of different colours, and check three things: midpoints come out as blended values, the original pixel values are kept at the sample points, and the right and bottom edges do not throw.